The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the assigned variable already states that type. These casts add clutter and probably trigger redundant-cast warnings across BonusDialogBinding2 and the other binding classes. I want the lookups written without the extra casts, so the bind code reads cleanly and builds quietly. Binding behaviour must stay exactly as it is today.

In BonusDialogBinding2.bind, each child lookup assigns ViewBindings.findChildViewById(rootView, R.id.…) to a typed local such as ImageView ivBg or StyledTextView tvTitle, with an explicit cast in front. Before each lookup the code sets id, and on a null result it breaks out of the missingId block. The casts are only redundant if findChildViewById is a generic method that infers its return type from the assignment target. I'll confirm that signature before I touch anything, because if it returns plain View the uncast lines won't compile. VideoCardBinding, GiftItemBinding and RewardPopupBinding have the same pattern, and further binding classes probably do too, so I'll apply it everywhere for consistency.

Behaviour should not move. With inference, the compiler still inserts the checked cast where the value is assigned, so a view of the wrong type still throws ClassCastException. The null checks and the missingId flow, with id naming the failed lookup, stay untouched. The cast of rootView to RootLayout for clMainLayout is a plain variable cast, not a generic call, so it stays. RewardPopupBinding passes the id variable instead of the literal constant, which makes no difference here.

A test should inflate each affected binding and check that every field is non-null. It should also check that removing a child id still throws with that id's name, and that a mistyped view still fails with ClassCastException.